The promotion screen no longer lines up with the renamed parameters of the start-ride, card-select and promotion view APIs, so this module fails to build. Update its calls to the new names and keep the behaviour the same: which card-select entry point is reported, and which vehicle, tariff and flags reach start-ride after a purchase.

Right now `BrabeRoPromotionScreen` passes `priceFormatter` and `onAction` into `BrabeRoPromotionView`. In `handleEffect` it builds `CardSelectSheetArgument` with `declarationName = "subscription_management"`. It also builds `StartRideArgument` with `vehicleId`, `tariffId`, `isFromQr`, `isFromSolteTia` and `isFromSubscription = true`. The related screens are moving to the newer names: `entryPoint` for card select, and `rateId`, `transportId`, `isSolteTiaBought`, `isPromotionWasShown` for start-ride, whose router processing now imports from `startride3`. This screen has to follow or it won't compile. I'm only renaming at the call sites, not adding adapters, so that every caller shares one vocabulary. The view model's `onAction` keeps its name and is simply bound to the view's `onEvent`.

One thing is more than a rename. `isSolteTiaBought` is probably a non-null Boolean now, as the other screens pass `?: false`. So I convert `effect.isSolteTiaBought` with `== true`, which turns null into false, the same way `isFromQr` is already handled. The "subscription_management" string and the "declaration name" comment above it still need a look for consistency. A test should check that a start-ride effect maps vehicle to `transportId` and tariff to `rateId`, that a null solte-tia becomes false, that `isPromotionWasShown` is true, and that the card sheet receives "subscription_management".